The Settings screen's search-engine row often names a different engine from the one the address bar really searches with. For example, after the setup wizard picks Yahoo, the row can still show another engine, and changing the address-bar slot on the search engine screen does not reliably change either the row or the engine used. The row should name the engine the address bar actually uses, both when Settings opens and after the user returns from choosing one, so users can trust it.

Right now SettingsActivity fills searchEngineItem's description through its private showSearchEngine, which asks SearchEngineSettingActivity.currentEngineName(). It does this in onCreate and again in the searchEngineLauncher callback. That name probably comes from the JSON slot list under "keySearchEngineList", not from the key the address bar reads. SearchEngine.getDefault reads the stored "keySearchEngine", and the setup wizard writes that key. So the two sources can disagree. On top of that, SearchEngine caches its parsed list with a synchronized lazy, so a later change to the stored list does not reach it.

My fix is to have the row read SearchEngine.current.getTitle(this), the same source the address bar uses, and drop showSearchEngine. I could keep a second helper for the return from the engine screen, but I'd rather send that result through SettingsResultHandler kind 3 so every settings result is handled in one place. I still need to check that kind 3 sets the row from SearchEngine.current in the same way.

Other parts must change for this to hold. SearchEngine has to re-parse the stored list on each use instead of caching it. SearchEngineMenuListener has to store the chosen engine's key when slot 0 changes. The engine screen has to start from the Remote Config list while nothing is stored, so slot 0 shows the wizard's pick. A test should set "yahoo" as the wizard's choice, open Settings and tap the row, then check that slot 0 shows Yahoo. After picking Bing for slot 0, both the slot and the engine the address bar searches with should become Bing.